The topic-subscription screen no longer fits the rest of the app. Analytics and content helpers now live under different names and packages, the fragment's listener callback has been renamed, and the activity still relies on the old ones, so it will not build alongside the other screens. Bring it in line so that subscribing to a topic again logs the click, updates the list and saves the subscription.

Right now `TopicsLaunchActivity` imports `ContentRepository` and `EventTracker` from the old `analytics` package. It implements `onTopicAdded` from the `TopicsFragment` listener. It logs the click through `EventTracker().logEvent` and marks the topic through `topicsFragment.markTopicAdded`. After that it starts a background thread that writes the updated `CategorySubscriptions_` JSON into the preferences and calls `ContentRepository.subscribeToTopic`. The other activities are switching to `com.evnoro.news.AnalyticsTracker` with `trackEvent`, and to `AppSetup` under `analytics2`. So this file has to follow: `ContentRepository` comes from `analytics2`, and the subscribe call becomes `subscribe`. The listener method becomes `onTopicSelected`, and the fragment hook becomes `onTopicSubscribed`, probably because `TopicsFragment` was renamed in the same effort. I will still check its interface to confirm.

I am deliberately not changing behaviour. The event category stays "ClickEvent" and the label stays "Topic Added:" plus the topic name, so the analytics history stays continuous. The fragment still updates on the main thread before the background thread does the preferences commit and the server subscription, and the argument order for the subscribe call stays the same. One thing to look at is whether `onTopicSelected` could fire for cases other than a new subscription, given its broader name. A test should confirm three things: selecting a topic logs the same event, calls the fragment hook once, and persists the topic in the user's subscription key.